Several database helper methods give their SQL string locals numbered names like q2, q3, q4 and q5. The numbers have no meaning. They look like leftovers from copied code, and a reader cannot tell from the name what a query is for. This affects the methods that fetch retail customers, save suppliers and taxes, complete a purchase bill, and look up sold sales rates. Please give these locals names that describe their purpose, so the methods are easier to read and review. Nothing about the queries, their parameters or the results may change.

In this helper class, a handful of methods build a SQL string in a local and pass it straight to db.rawQuery. The locals are named q2, q3, q4 and q5. getRetailCustomers uses q5 for its CUSTOMER query, saveSupplier uses q5 to check whether the UUID exists, and saveTax uses q5 to look up a tax by TAX_VALUE. completePurchaseBill uses q3 for the supplier lookup by name and q4 for the purchase items join. The bill-items sales rate lookup inside the loop over billNo uses q2. The numbers carry no information, and the same name q5 turns up in unrelated methods, which suggests copy and paste rather than any ordering.

The cost of this is readability. When I read completePurchaseBill, I have to look back at the string to tell which of q3 or q4 is the supplier query and which is the items join. Elsewhere the numbering suggests there are sibling queries that do not exist. Nothing is broken at runtime. This is a naming change only.

For methods with a single query I plan to use the plain name query. That covers getRetailCustomers, saveSupplier, saveTax and the sales rate loop. There is no second query in those scopes to tell apart, so a longer name adds little. completePurchaseBill holds two queries at once, so those get descriptive names: supplierQuery and itemsQuery. I am choosing not to rename the cursors c and c2, or locals such as supplier_id. That would widen the change, and those names are at least consistent with the rest of the class. Keeping this to the SQL string locals makes it easy to confirm that behaviour is the same.

Edge cases are mostly about scope and shadowing. In the sales rate loop, the new query variable is declared inside the for loop over billNo, and the cursor c is read just before it. I need to make sure nothing named query already exists in that enclosing method, or the compiler will reject the redeclaration. The same check applies to the other methods. Java would flag a clash as a duplicate local, so a clean compile is a real check here. In saveTax a comment sits between the declaration and its use, and it stays untouched. Every rawQuery call must keep exactly the same argument array: {"R", "0"}, the supplier UUID, the tax value string, {sp}, {supplier_id, inv} and {itemId, s, barcode}.

Nothing else should need to change. These are method-local names, so no callers or other files depend on them. I should grep the rest of the class for remaining q-numbered locals so the naming is consistent. If others exist outside these methods, they can be handled the same way later, and I will not touch them now.

Because behaviour is meant to be identical, tests should pin down outputs rather than names. getRetailCustomers should still return only rows with CUSTOMER_TYPE R and EDIT_MODE 0. saveSupplier should still update, not duplicate, when the UUID exists. saveTax should still overwrite the server id and type when the value already exists. completePurchaseBill should still find items only for the first supplier matching by name and the given invoice. The sales rate lookup should return the same SOLED_SALES_RATE for a matching item, bill and barcode.